The free menu item discount screen no longer compiles against the current shared code. It imports the decimal key listener and simple text watcher from a package that no longer exists. It also calls an old toolbar-title method and overrides an old text-watcher callback name. It needs to build again and keep working as it does now.

AddDiscountFreeMenuItemActivity still imports DecimalKeyListener and SimpleTextWatcher from the bare text package. It sets its title with setToolbarTitle, and its name-field watcher overrides onTextUpdated. The shared helpers are now expected under app.text. The base activity exposes setActionBarTitle, and SimpleTextWatcher's hook is onTextChanged(String). Sibling screens are being moved the same way: the modifier, cash discount, cuisines, menu item size and upload note screens. So I am bringing this file in line with them rather than keeping shims at the old names.

The override is where a mistake could hide. The @Override annotation should make the compiler reject the old onTextUpdated name, which would otherwise be silently never called and leave the suggestion filtering dead. The logic inside the watcher, including the suggestionAdapter null check, stays the same. Any test should confirm that typing in the free item name field still reaches the suggestion adapter, and that the screen title still shows add_free_menu_item.